The reseller publishing test opens the inbuy create screen with a hand-built intent, so it never checks that users can actually get there. It should instead reach that screen the way the app does, through the "sudian://app?gotype=43" jump link from the inbuy home.

Right now resellerAddsAnOfficialThemeGoodsAndPublishesHerPage calls open with a phone number and intent(InbuyCreateActivity.class). That starts the screen directly, so if the route mapping for gotype=43 broke, or the home screen stopped being a valid launch point, this test would still pass. I want the test to follow the real path. It should log in and land on the inbuy home with Inbuy.home(app, "13800000001"). Then it should hand the top activity to SDJumpUtil.goWhere with the gotype=43 URI. Last, it waits for InbuyCreateActivity through app.run with a 15000 ms timeout.

goWhere returns a boolean, and I assert it is true, so an unrecognised gotype fails at that point and not later as a vague timeout. The rest of the test stays the same. It still checks the "您本月还有3次机会开启内购活动" text and that the server page state is 0. It also needs the SDJumpUtil import, and nothing else changes.